The login screen keeps its username and password input fields as members of the activity, yet only the setup code that wires the login button ever uses them. This is needless state that static analysis flags. Tidy it so the inputs live only where they are used, with login behaving exactly as before.

Right now LoginActivity declares edt_username and edt_password as private fields. onCreate assigns them from findViewById, and the only reader I can see is the click listener on btn_login, which passes their text to sendLoginRequest. I still need to search the rest of the class for other references before I drop the fields. If nothing else touches them, they can be local variables inside onCreate. The lambda captures them, and Java allows that because they are never reassigned after initialization, so they are effectively final. I don't need to keep them as fields or mark them final.

Behaviour should not change. The text is still read at click time, not at creation, so a test should check that tapping login sends whatever is in the fields at that moment. A related import-order tidy-up happens in another file, and this change has no other effects.